Scanned codes are never given to the scan module: the account manager answers every code at once as "not taken over" and hands it straight back to the caller. The scan module should see each code first and take over the ones it handles, while the caller still hears about the rest.

Today needGetUrlActionCodeWithCheck_ScanHelper ignores the context and calls the UrlActionCallback synchronously with handled set to false and code 0. Its comment says the scan service is not part of the build. It now is, through ScanHelper.checkSaasScanLogin, so I will delegate to it. That method reports through ScanApi.ScanResultCallback, which has a different type from the callback our callers pass, so I will wrap it in an adapter. The adapter forwards content, content type, handled flag and error type unchanged and returns the caller's answer. A null caller callback is still allowed: in that case the adapter returns true. The parameter becomes final so the anonymous class can capture it.

Answers may now arrive later and in a different order. A test should feed two codes, an unrecognised shop link first and then a recognised address. After idling the main looper, it should check that both come back with handled false and that the recognised one is heard first. That ordering is probably due to how checkSaasScanLogin schedules its work, which still needs a look.